When a rating request succeeds but the callback itself throws, the same callback gets invoked a second time with a null response and the callback's own exception, as if the network call had failed. Callers can then see both a success and an error for one request. Each request should report exactly one outcome.

Right now `get` and `vote` in `RatingClient` call `cb.done(resp, null)` inside the same try block as the network work. The catch block catches `Exception` broadly. So if the callback throws, say a UI update that blows up, control drops into the catch and `cb.done(null, e)` runs on a callback that has already completed. In `vote` this also means the callback gets reported as an error even though the vote went through and was saved to the `radio_che_rating` preferences.

I'll declare `resp` before the try and assign it inside. The catch will call `cb.done(null, e)` and return, and the success call moves after the try/catch so its exceptions are no longer caught here. I prefer this over wrapping the callback in its own try, because that would silently swallow callback bugs. Now they surface on the worker thread as uncaught exceptions. The preference write stays inside the try, so a failed request still leaves the earlier stored value unchanged. A test should use a callback that throws on success and check that `done` is called exactly once.